RemoteFeatureFlags is internal, so code outside its module cannot use it, and it still reads the device model through the old getter-style DeviceInfo API. It needs to be public and read the model as a property, like the other player components.

RemoteFeatureFlags is declared internal, and its device check reads the model with DeviceInfo.getModel(). The check returns false when any entry in deviceModels contains the current model as a substring, and otherwise returns fixEnabled. Other player classes such as AudioFormatSupportTracker are dropping internal in the same move, and their callers now read DeviceInfo.model, sdkVersion and manufacturer as properties. The old getter call would no longer fit that API, so this file has to move with them. Beyond switching the model read to the property, I only widen visibility here. The constructor and the OnCompleteListener<Boolean> contract stay as they are.

I keep the substring matching, not the exact Build.MODEL comparison that DeviceModelsRule describes. Changing it would silently change which devices are excluded. One edge case stays as it is: if the model string is empty, contains("") is true, so any non-empty list would turn the fix off. A test should check three things: a listed entry that is longer than the model returns false, a model that no entry contains returns fixEnabled, and an empty list returns fixEnabled.